Three @Override annotations in TaskHolder have trailing line comments naming the interface each method implements. They sit on onPostMessage, getSupportedFeatures and accept. These notes add nothing the class declaration does not already say, and they could go stale if the class changes what it implements. They should be dropped so the overrides read like the rest of the code, with no change in behaviour.

TaskHolder implements WebMessageListenerBoundaryInterface and other interfaces, and three of its overrides have a comment after @Override naming a declaring type. Two of them, onPostMessage and getSupportedFeatures, name org.chromium.support_lib_boundary.WebMessageListenerBoundaryInterface. The third, accept, names com.google.android.gms.common.api.internal.RemoteCall. The compiler already checks that each annotated method overrides something, so the comments only repeat what the implements clause shows. If that clause changes, they could quietly become wrong. I am removing the trailing comments and keeping the bare annotation. I am not putting the information into the Javadoc above each method. Those blocks describe behaviour, such as dropping a payload that is neither a string (0) nor an array buffer (1), and the code 27018 in accept, and should stay focused on that.

This is annotation trivia only. Method signatures, bodies and the annotations themselves stay the same, so runtime behaviour is unchanged. Other overrides in the file may still carry the same comment style, so I should look through the rest of TaskHolder for any I have missed to keep it consistent. No new test is needed. It is enough that the class compiles and the existing tests for message handling and accept still pass.